Displaying a loaded ad goes through a session call named tryClose. The call actually shows the ad and fires the "shown" event, so callers and tests read as if they were closing it. The API names should match what they do, with "show" used for showing, so integrators aren't misled.

Right now AdData has a final close() whose only body calls onShown(). The session wrapper exposes tryClose(), which probably delegates to it. The tests call tryClose() and then assert events such as "shown", "rewarded" and "closed", and in one case a single extra analytics report. So "close" really means "present the ad". The later "closed" event comes from the adapter's own listener, not from this call. I'll rename AdData.close() to show() and the session's tryClose() to tryShow(). Behaviour stays the same: same body, same return value. I'm renaming rather than adding an alias, because keeping the misleading name invites new callers to use it.

Every call site has to move with it. That covers the mediation tests, the adapter tests for Unity, IronSource, AppLovin, Mintegral and Chartboost, and any production caller, which I still need to grep for. The existing assertions should stay as they are: tryShow() returns true on a valid session, sends one analytics report, records "render3" then "shown", and leaves the session invalid. Repeated calls should still produce showFailed events where the adapter reports them.